The string resource IDs that player, notification, update and VIP code use are reached through a class named ResourceIds2. That "2" suffix says nothing, and it suggests there is a competing or newer set of IDs, which confuses readers. The wanted outcome is that every caller, Java and Kotlin alike, refers to these strings through com.netease.cloudmusic.ResourceIds. No displayed text, logged value or behaviour should change, and the build must still compile everywhere the old name was used, including files beyond the update-notification helper.

Today the update helper imports com.netease.cloudmusic.ResourceIds2. It uses that import for every string it shows. In notifications that covers the title, start text, ticker, progress, completion and failure texts. In the update dialog it covers the pre-downloaded install tip, the forced and default titles, the title built from the description, the install and update button labels, and the forced-update cancel text. The other call sites follow the same pattern: PlayService, RemoteViewManager, VipPrivilegeChecker, LyricIconHelper and PlayBaseParams. Each one passes a ResourceIds2 field to getString, so the suffix is only part of the name and carries no meaning.

What I want is a rename at each reference and nothing more. Every ResourceIds2.x becomes ResourceIds.x with the same field name, and each import changes to match. I could keep ResourceIds2 as a thin alias, or have the new class delegate to it. That would leave two names for the same thing, which is exactly the confusion I'm trying to remove, so I'm updating every caller directly. The class declaration itself also has to be renamed, or a ResourceIds class has to exist with the same fields. That lives in another file, and I need to check that its field names match exactly: downloadProgressText, updateNotificationTitle, clickActionFormat, defaultSourceName and the rest.

Behaviour should stay the same, and a few spots deserve a close look while I edit them. progressText still appends "%" to the number before formatting, so 42 is shown as "42%". In the download-finished path the ticker gets updateNotificationTitle on success and downloadCompleteText otherwise, which is odd but existing behaviour. I'm only swapping the class name, not the choice. The event strings "manul" and "auto" are logged values, and I leave them alone. In PlayService, clickActionFormat is formatted with "playbar" or "widget" plus "pause" or "play". Those results go to StatisticsUtils.logAction, so the format arguments must stay exactly as they are.

Some edge cases rely on resources being resolved at runtime. In PlayBaseParams, sourceName is read from resources every time an instance is constructed. In LyricIconHelper, the localized string is the fallback when the setting is absent. Both keep working as long as the renamed class resolves to the same resource IDs. RemoteViewManager still imports DimenRes2, and I'm leaving that untouched. Renaming it would be a separate decision and a separate cleanup.

Besides the files I'm editing now, I need to search the whole project for any remaining ResourceIds2 reference. That includes Kotlin files, which give no compile error until the module actually builds. It also includes reflection or string-based lookups, and any keep rules that name the class. A half-done rename would fail the build, or in the reflective case fail at runtime.

For tests, I'd want to pin down that the update notification texts and dialog titles resolve to the same strings as before. That means the blank-title fallback in both its forced and default forms, the description-based title, and the install versus update button label depending on hasApk. I'd also check that the progress text includes the percent sign. For the player, the logged click action strings for playbar and widget pause and play should be unchanged. A plain compile of every module is the main guard that no old reference remains.